The entity data classes in the Room entity package, ParsedImageEntity among them, are plain Kotlin classes that Room cannot persist. I want saved (parsed) images stored in their own table, keyed by the image id, so a DAO can query and update them.

Right now ParsedImageEntity is just a data class with an id, imageType, svgDifficulty and more, and nothing tells Room it is a table. A DAO that selects from parsed_image, filters on isCompleted and previewPath, and flips isDeleted by id needs a real table behind it. I want the table name to be exactly parsed_image so those queries line up, and I want id to be the primary key.

Unlike several sibling entities such as NewsEntity or ParsedShapeEntity, this id is a required Long with no default, and it probably mirrors an id from the content source. So I make it a plain primary key, not autoGenerate. An id of 0 must not be treated as "assign one". The enum and Instant fields still need type converters, and I should check that they exist and that the entity is registered in the database class. A test should insert an image with a given id, read it back by that id, and check that markAsDeleted changes only that row.